The binding classes set text on buttons and links through a mix of helpers: setLinkText, bindText, setButtonText, bindValue and others, spread across several adapter packages. I want one shared text-binding entry point used everywhere, so the bindings read the same way and a change to text handling has a single place to land.

Right now LinkPairBinding2 imports adapter.TextBindingAdapters and calls setLinkText on termsLink when the dirty mask 0x5 matches, and on privacyLink when 0x6 matches. Sibling bindings do the same job under different names: bindText, setButtonText, bindLinkText, ButtonBindings.setLinkText, and app.databinding.TextBindingAdapter.setText. Having many names for one operation is the reason to consolidate. I'm moving every text call to adapter.TextBindingAdapters.applyText. I'll write it fully qualified at each call site and drop the import, which matches how the other bindings are being changed, so no file depends on an import of an adapter class.

The dirty-flag masks stay exactly as they are, so the rebind rules don't move: a secondary-text change still leaves termsLink alone. The unified method needs to accept every view type these calls pass, including AldiLink, and it needs to handle null text. I still have to check that applyText exists with a compatible signature. Tests should pin down that each mask bit still updates only its own view, and that a full rebind (0x4) updates both.